Several fragments still build diagnostic strings that are never logged, shown or returned. Examples are the failure text in DeviceListFragment's node-list handler and the request/result string in its onActivityResult. This dead code clutters the handlers and triggers unused-variable warnings. It should go, and user-visible behaviour must not change.

In handleNodeList, the local result is assigned "获取设备列表失败!code=..." in the non-success branch and "... error=" plus msg.what when data or its header is null. Nothing ever reads it. Both failure paths fall through to swipeRefresh.setRefreshing(false) and a toast of R.string.get_devices_failed, so the user only ever sees the string resource. In the same way, onActivityResult builds str from requestCode and resultCode and never uses it. These look like leftovers from debug logging that was taken out. I could route them to a logger instead, but no logging is wired up here, so deleting them is the smaller and more honest change.

With result gone, the trailing else branches only did that assignment, so they go too. The early-return branches and the fall-through to the spinner stop and toast stay as they are. The same kind of unused string cleanup is needed in the Playback, Favorite, FindSupPwd, AlarmAction and AlarmMessage fragments. A check should confirm that a null response, a null header and a non-success code each still stop refreshing and toast get_devices_failed. It should also confirm that onActivityResult with REQUEST_ADD_DEVICE and RESULT_OK behaves as before.